The local flag in the text-area screen's attribute loading is spelled `semCaractersEspeciais`, a misspelling of "caracteres". The sibling text screen uses the same misspelled name. It should be spelled correctly and match the filter it controls, so readers and searches stay consistent.

Today carregarAtributos in the text-area activity declares a local boolean named semCaractersEspeciais. It sets the flag to true when the "aceitaespeciais" attribute has the value "Não". It then checks the flag to build filtroSemCaracteresEspeciais. The flag's name drops an "e" that the filter's name keeps, so a search for "semCaracteres" does not find it. The text activity has a carregarAtributos method with the same misspelling, so I am renaming it there too, where the condition also checks mask == null. That keeps the two screens aligned.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no callers or other files depend on it. The behavior, the "Não" comparison and the filter logic all stay exactly as they are. No new test is needed beyond the build compiling and the existing filter behavior still holding.